The yearly electricity consumption queries no longer match the Android SQLite driver they use. Saving a row, wiping the table and registering a listener for live queries all call driver members by short, unclear names. Those calls do not give the number of bound parameters, and they do not use the driver's listener API. I want these operations to go through the driver's `execute` and `addListener` instead. Saving the same key twice should still leave one row. Clearing the table should still notify watchers. Live queries should still refresh when `sqliteYearlyElecConsumptions` changes.

Right now `save` casts the driver to `AndroidSqliteDriver` and calls a member named `c` with the statement identifier, the REPLACE statement and a binder lambda. It does not pass a parameter count. `deleteAll` calls the same `c` with a null binder. Each of the three query classes nested in this file overrides `d`, and each `d` registers its listener by calling a member named `a`. That call takes an `arrayOf("sqliteYearlyElecConsumptions")` and the listener as positional arguments. These short names are unclear. They do not line up with the driver surface the sibling query classes are moving to, which is `execute(identifier, sql, parameterCount, binders)` and `addListener(vararg queryKeys, listener)`.

I am keeping the cast, the statement identifiers, the SQL text, the bind calls and the `notifyQueries` blocks as they are. Only the driver calls change, so caching and notification behave the same. For `save` the parameter count is 8, which matches the eight placeholders and the bind indexes that start at 0. For `deleteAll` the count is 0 and the binder stays null. Because `addListener` takes its keys as a vararg, the array needs the spread operator. The listener then has to be passed by name, since it comes after the vararg. I could have dropped the cast and gone through the plain driver interface, but most of the other query classes keep the cast, and I want this file to stay consistent with them.

The main edge case is that the count must match the placeholders. If it is wrong, binding may fail, or statement caching may keep the wrong shape. The monthly gas, enabler, season search, elec auto production, pilotage and hourly indoor temperature query classes need the same rewrite. That includes the parameterised `clear` in the season search class, which gets a count of 1. Any other generated query files probably need a look too.

A test should check three things. Saving twice with the same identifier should leave a single row holding the latest values. `deleteAll` should empty the table and still fire a notification when the table is already empty. A listener registered through each query's `d` should be notified after `save` and after `deleteAll`.